The bottom navigation bar no longer builds because it still refers to icon and label members of NavComposables by names that class no longer provides. The bar should compile again and keep showing the same three items (home, groups, friends), each with its icon, its label and its current selection and click behaviour. Without this the navigation bar, and the app's main screen, cannot be built.

NavBarContent draws three items through g2_2.b. Each call gets the row scope, whether its route is selected, a NavActions callback (kinds 0, 1 and 2 on the shared navController), an icon composable, a label composable, the composer and the same itemFlags. Groups and friends are selected by comparing the route with "groups" and "friends". The icon and label arguments still name HOME_ICON, HOME_LABEL, GROUPS_ICON, GROUPS_LABEL, FRIENDS_ICON and FRIENDS_LABEL, but NavComposables now exposes six members with other names. Nothing else in the calls needs to change.

I only swap the six references and leave the routes, callbacks, flags and argument order as they are. The new names are homeComposable, groupsComposable, friendsComposable, profileComposable, loginComposable and onboardingComposable, in the same icon-then-label order as the old slots. The names do not match the slots: the home label now points at groupsComposable, and the friends item points at loginComposable and onboardingComposable. Before relying on this, I still need to check in NavComposables that each member holds the icon or label content its slot expects. A test should check that the bar shows three items with the right icons and labels, and that "groups" and "friends" each select only their own item. It should also check that each click passes NavActions kind 0, 1 or 2 as before.